The shared string utility class in the internal packages is being renamed, and this file still imports and calls it under its old name, StringUtil. Once the rename lands, this file no longer compiles. It should use the renamed class and behave exactly as before. The same applies to every other file that references the class.

In this file, StringUtil appears in two places. One is the import. The other is three isEmptyOrNull checks in the method that returns the form. Those checks test whether the source password and source file name are set before a PdfDocumentWidget is built from them. The class is getting a new name, StringHelper, probably to make it clearer alongside the many other helpers in that package. Its members keep the same names and signatures: isEmptyOrNull, formatObjects, sameOrEqual, splitByChar and the rest. So the fix here is a plain rename of the import and all three call sites. The conditions, their order and the negations all stay the same.

I could add a temporary StringUtil alias that forwards to the new class, but that keeps two names alive. A clean rename is simpler. The compiler will then flag any call site that still uses the old name. That matters because the reference appears in many files: FontMatch, CodeTable3, TagAttributes, PathResolver, PdfListBoxWidgetFieldWidget, PdfFormFieldWidgetCollection, PdfSettings and more. Some references are split across lines, like StringUtil followed by .sameOrEqual on the next line, and a quick search can miss those. Each file needs a careful pass.

For testing, a full build with no remaining StringUtil references is the main check. Beyond that, a test of the form-getting path should confirm that a null or empty password or file name still takes the same branch as before.